The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these resolve to the real AndroidX packages, so the bindings do not compile. They should use the standard AndroidX annotation and viewbinding types. That gets the project building and lets the bindings plug into normal view binding usage.

Today `LayoutHeaderClubColumnAudioBinding` and its sibling bindings import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. They mark the `parent` parameter of `inflate` with `@Nullable2`. These package names lack the `androidx.` prefix. `Nullable2` has an unclear name, and the obvious intended type is `androidx.annotation.Nullable`. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename the `@Nullable2` usage to `@Nullable`.

I could add shim classes under the bare `annotation` and `viewbinding` packages instead. That would keep a fake parallel API around, and the classes are meant to implement the real `ViewBinding` interface. Correcting the imports is the right fix. Nothing in the method bodies changes.

The same edit has to go into every binding class, including ones like `FragmentAdBinding` and `TimeLineItemBinding`. I should search the project for any remaining `Nullable2` or bare `viewbinding.` references, and check that the build declares the androidx annotation and viewbinding dependencies. A compile of the module is the real test.